The view binding classes, including the HTML-parser loading dialog binding, depend on a local `v4` package with unclear names such as `ViewBindings.a`. Instead they should use the standard AndroidX view binding library, so the bindings read clearly and match what the rest of the project expects.

Today DialogParserHtmlLoadingBinding implements `v4.ViewBinding` and looks up `iv_loading` and then `tv_loading` through `v4.ViewBindings.a(id, rootView)`, leaving the labeled `missingId` block as soon as either lookup returns null. The name `a` does not say what it does, and the argument order differs from the AndroidX call. I want the class to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, so each call needs its arguments swapped, not just renamed.

The same switch is needed across the sibling bindings, including LoadingBinding, ActivityProgressBinding (which already says `findChildViewById` but passes the id first) and ActivityPlayerBinding (which uses `a_2`/`b_2`). The order of lookups stays the same, so the missing-view error still names the first absent id. A test should bind a layout that lacks `iv_loading` and check that the reported id is `iv_loading`. It should also check that a full layout binds both views. I still need to confirm that the AndroidX viewbinding dependency is declared in the build.